Several editing screens, including the video effect screen and the background, mirror and box-blur previews, each carry their own copy of the "name your file" dialog. The copies are nearly identical: they prefill a timestamped title, show an error on an empty name, and close on cancel. Some also show a preview image. Any fix or tweak to this dialog has to be made in every copy, and the copies can drift apart. The dialog should exist in one place and behave the same on every screen. Each screen should still start its own rendering with the chosen name.

Today VideoEffectActivity has a private showSaveDialog. It builds a Dialog with R.style.Dialog and R.layout.save_file_new_dialog, makes it full width, and stops it from closing on an outside touch. It fills R.id.file_name with MediaFileUtils.appendTimestamp of the video title. Both cancel_image and cancel_btn dismiss it. On ok_btn, an empty name makes the error text visible and hooks MediaFileUtils.clearTextOnInput. Any other name dismisses the dialog and calls startEffectActivity. That method puts "from_where" = "video_effect" and the selected effect name into an Intent for VideoEffectProgressActivity. BackgroundPreviewActivity, MirrorPreviewActivity and BoxBlurPreviewActivity repeat the same block. The only difference is that some of them also set R.id.convert_image to a drawable.

The duplication is the whole problem. I want a single showSaveDialog in MediaFileUtils, which already holds appendTimestamp and clearTextOnInput, so the dialog sits next to the helpers it uses. It takes a context, the default name, an image resource and a callback. I could pass a small anonymous callback from each screen. Three of the screens already implement BackgroundSelectListener, though, so having each activity implement ImageSelectListener and pass itself is simpler and matches the existing style. The old startEffectActivity becomes onItemSelected(String fileName), with the same intent extras as before.

The image argument needs care. The effect screen never set convert_image, so I pass 0 here. The shared helper has to treat 0 as "no image", either by skipping setImageResource or by leaving the view empty. I still need to confirm that the helper does this, so the effect dialog does not change its look. The background and mirror screens pass backgrounds.get(selectedPosition).getUrl() and getLayoutImages()[layoutAdapter.getSelectedPosition()], exactly what their dialogs show now.

The other behaviours have to carry over unchanged. The dialog must not close on an outside touch. The width must stay MATCH_PARENT. An empty name must show the error and keep the dialog open, with the error cleared once the user types. Both cancel controls must dismiss. The callback must fire only after dismissal, and only with a non-empty name. Using onItemSelected as a callback name is a bit odd for a filename, and I need to check that ImageSelectListener's contract is a single String method before reusing it.

Beyond this file, the three other activities lose their private dialogs and their Dialog, ViewGroup and VideoAllInOneEditText imports. Here I drop the same imports. VideoAllInOneTextView stays because the activity still uses it elsewhere. BoxBlurPreviewActivity also runs a region check in its save click handler, where the comment says the tap is ignored until a frame is shown. That check has to stay in front of the shared dialog call. I also need to look at whether any other screen keeps a copy of this dialog.

A test should pin down several things. Tapping save opens the dialog with the timestamped title. OK with an empty field shows the error, keeps the dialog open and starts nothing. OK with a name starts VideoEffectProgressActivity with from_where "video_effect" and the effect name for the selected adapter position. Each cancel control closes the dialog without starting anything. For the background and mirror screens, the preview image should match the current selection.